The generated view binder for the small top-news tile calls helper classes with unclear names (a1.c_2 and a1.b_2, with methods like e, f, c and b) to look up views and attach the card click handler. Nobody reading it can tell what each call does, and it does not match how the binding library's own helpers are normally used. The binder should use the library's standard view-lookup and click-listener helpers, with the same fields, IDs, error descriptions and click behaviour as now, so it is readable and consistent with the other view binders being updated alongside it.

Right now the TopNewsSmallTileView_ViewBinding constructor binds each field through a1.c_2. From how they are called, f takes a source view, an ID, a description and a class, so it looks up a required view and casts it. e takes no class and returns a plain View, as for mBottomLayout and the card container. c takes a view that was already found and casts it, as for mCardView. The card container's click handler is an anonymous a1.b_2 that overrides b(View) and forwards to target.onContainerClick(). The names are unclear, but what each call does is clear enough from its arguments.

The fix is a direct one-to-one mapping onto ButterKnife's internal helpers. f becomes Utils.findRequiredViewAsType, e becomes Utils.findRequiredView, and c becomes Utils.castView. The listener base becomes DebouncingOnClickListener, with its callback renamed from b to doClick. I keep every ID, field assignment, description string and the lookup order exactly as they are. The card container is still found once, cast into mCardView, stored in viewCardContainer and given the listener. I am not restructuring the binder or replacing it with reflection-based binding, because the aim is readability and consistency, not a behaviour change.

I write the helpers fully qualified, as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That matches TopNewsBigTileView_ViewBinding and VideoPlayerView_ViewBinding, which get the same treatment. The calls here are already package-qualified, so the import block probably needs no edit. GalleryItemView_ViewBinding uses imports instead, which is fine either way.

The main semantic point is the click listener. DebouncingOnClickListener drops a click that arrives while an earlier one is still being handled. I should confirm that a1.b_2 behaved the same way, so the card does not start or stop debouncing as a side effect. The required-view helpers throw when an ID is missing or has the wrong type, and the description strings feed that message, so they stay untouched. The unbind method, which presumably clears viewCardContainer's listener and nulls the fields, still needs a look to make sure it does not reference a1 types. Once every binder is switched, I should check whether anything else still uses the a1 helpers before deciding whether they can go.

A test should inflate a layout containing all the referenced IDs, bind it, and assert that each field is set to the right view and type. It should check that a missing required ID fails with a message naming the field, such as "field 'mThumbnail'". It should also check that a click on cv_card_container calls onContainerClick exactly once, and that two clicks fired back to back within one frame result in a single call.